The stream client implementations pick their decoding path, callback wiring and flow control by comparing the configured format against hand-typed MIME strings such as "application/qitch" and "application/qmci", and each class repeats them. One typo would silently send a stream down the wrong path. The format identifiers should be defined once and shared, so that every stream implementation compares against the same values.

In StreamImpl the format string drives several decisions. The default value of the volatile `format` field is the literal "application/qmci". If the format is not "application/qitch", the constructor installs a JSON-style `ondatamessage` callback. Later it chooses `FlowControl.JsonFlowControl` over `QitchFlowControl` using the same literal check. StompStreamImpl repeats both literals, and there a qitch format raises a StreamException. Because these are plain string comparisons, they drift if someone mistypes one. They also keep the supported formats from being listed anywhere. `decoders.get(format)` and `encoders.get(format)` depend on the same keys, so the map registrations probably use the same strings and still need a look.

I plan to use shared constants in the messages package, `MimeTypes.QMCI` and `MimeTypes.QITCH`, and reference them in both stream implementations. An enum is the other option, but `format` is a String that comes from the config (`cfg.format()`) and serves as a map key. Constants keep all of that unchanged with no conversion layer. I keep the `MimeTypes.QITCH.equals(format)` form so a null format still evaluates safely. The constants must hold exactly the same values as the old literals, or existing configurations break. A test should check that the constant values match those strings. It should also check that a qitch-configured StreamImpl gets QitchFlowControl while the default gets JsonFlowControl, and that StompStreamImpl still rejects qitch.